Every screen that loads the user's saved locations calls a presenter method named `PickUpAdap`. The name reads like an adapter helper for the pickup screen. In fact it is the shared call that fetches the location list and reports back through `ListLocationsListener`. New order, donations, saved locations and both pickup saved-location screens all depend on it. The name misleads anyone who reads or extends these screens. The presenter's list-loading call should have a name that says it lists locations, and every caller should use it. Loading behaviour must stay exactly as it is.

In this fragment, `listLocationsPresenter.PickUpAdap(this)` is the single way the saved list is loaded. It runs after the recycler view gets its layout manager in view creation. It runs again after a successful checkout, after a 200 from delete and from edit, and on a `RefreshListener` event. It also runs when the fragment becomes visible with its view loaded and the network available, and as the retry in `didCallingConnectionError`. The other fragments call it the same way, and their results come back through the `ListLocationsListener` callbacks. The method fetches locations for every screen, yet its name suggests an adapter step tied to pickup. That is the whole problem. Nothing about what the method does needs to change.

I am renaming the presenter method to `ListLocations`, which matches the listener and presenter naming. I am not adding a second, well-named method beside the old one or keeping `PickUpAdap` as a forwarding alias. An alias would keep the confusing name alive and leave two entry points to the same request. Every caller is inside the app, so a clean rename is possible. Callers that pass an explicit outer reference, such as `PickUpLocation.this` inside listeners or `SavedLocationsFragment.this` inside the broadcast receiver, keep the same argument and change only the method name.

The rename has to reach every call site in one go or the build breaks. That covers this fragment, `NewOrderFragment`, `DonationsFragment`, `SavedLocationsFragment`, `PickUpLocation` and `PickUp_SavedLocation`, plus the presenter's own declaration. Any interface that declares it also needs updating, which I still need to check. Everything around the calls stays as it is. The `pickUpAdapLoadedStatus` assignments, the `adapter.notifyDataSetChanged()` calls that follow a reload, and the `RefreshListener` posts are untouched. So is the behaviour difference noted in this file's comment, where `onEvent` here does not update the status field while `PickUp_SavedLocation` does. I'm keeping the `pickUpAdapLoadedStatus` fields under their current names to limit the scope. Renaming them would be a separate cleanup.

The project compiling after the rename is the main check. Beyond that, a test should confirm that each trigger still issues exactly one location-list request and still delivers the result to the same listener. The triggers are view creation, a checkout 200, a delete or edit 200, the refresh event, becoming visible while online, and the connection-error retry. Being offline when the fragment becomes visible should still show the connection popup instead of loading.